The emoji plugin converts dp to pixels under several names depending on the screen. The package detail screen calls `dip2px`, the keyboard uses `toPx`, and the store and setting screens use `dipToPx`. The offline toast goes through a helper named only `c`, which says nothing about what it does. I want one clearly named dp-to-pixel conversion used everywhere and a toast helper whose name describes it. This should make the UI code readable and keep popup and sticker sizes consistent between screens.

Today the package detail screen builds its preview popup from `DensityUtils.dip2px` values:

- 5 dp padding on three sides and 15 dp on the bottom
- a 90 dp sticker size and a 40 dp emoji size on the `BQMMMessageText`
- a 120 by 120 dp `PopupWindow`

When the device is offline with nothing cached, it calls `FileUtils2.c` with the network error string, shows the failed layout, and returns without making a request. The keyboard fragment, the emoji detail screen, the store layouts and the setting screen each reach for differently named conversion helpers. So the same popup is sized through different code paths, and nobody can tell at a glance that they mean the same thing.

I am settling on one `DensityUtils` conversion, `dpToPx`. It multiplies by `Resources.getSystem()` display density and adds 0.5 before truncating, so it rounds to the nearest pixel. Here I switch every size call to it and call the toast through a descriptive name on `FileUtils2`. The other screens are being moved the same way, and the base-class lifecycle hooks are getting readable names too.

Several things still need a look:

- whether the old `dip2px` rounded the same way, since truncation versus rounding could shift the 120 dp popup by a pixel
- whether this file's `DensityUtils` import resolves to the new class's package
- that `FileUtils2` really exposes the toast under the new name with the same behaviour

System density rather than the activity's context density is probably fine for these popups, but it is worth noting.

A test should check the following:

- `dpToPx` rounds correctly, for example 5 dp at density 1.5 gives 8 px
- the offline branch still shows the toast, makes the failed layout visible, and issues no request
- the popup dimensions match those of the keyboard fragment's popup